In the chat message detail list, rows show stale content from earlier messages. When a message has no data, no message body, or a message type the adapter does not handle, a recycled row keeps the time and text of whatever message it showed before. Course card rows without course info keep the previous row's title, description and picture, and an old image load can still land on the wrong row. Every row should show only its own message, or blank fields when there is nothing to show, however the list scrolls.

In getView, an item that is null or lacks data or m only goes through textMsg when convertView is null. A recycled view comes back untouched, still showing the old message. The default branch of the type switch does the same thing: textMsg runs only if convertView is still null afterwards, so a recycled view for an unhandled type is never rebound. Inside textMsg, the early return for a null msgData skips binding, and there is no check for a missing data or m. The inflate condition tests msgData.data.m.t with only msgData null-checked, so a non-null item with null data would crash there.

My fix is to always call textMsg in both places and let it handle recycling itself, since it already uses the holder pattern with getTag. In the default branch I pass the recycled view to textMsg. The existing null check after the switch then only covers cases that are still null. textMsg has to widen both the inflate condition and the early-return guard to cover a null data or m. On early return it clears tvContent and sets tvTime to the item's date, or to an empty string when msgData itself is null. The user-side layout is a reasonable default for these degenerate items.

One thing still needs a look. The existing comment says a non-null convertView was built for the same type, because the view type equals m.t. Sending an unhandled type through textMsg with a recycled view relies on getItemViewType giving those items the text layout's view type. Otherwise getTag will not be a TextMsgHolder. I should confirm how getItemViewType maps null and unknown types before relying on this.

The course card binder has the same problem. When hasCourse is false it leaves tvType, tvDesc and ivPic unchanged. I blank the two texts. For the image I cancel any pending ImageLoader task on ivPic and clear its drawable, so an in-flight load cannot overwrite the recycled row later.

Tests should recycle a populated text row into a null item, an item with null data, and an unknown type, and check that the fields end up empty or correct. They should also recycle a course row into one without a course and check that the texts and image are cleared.